Callers of the MTOP request builder have no way to set up a request without it going out. Calling build() always sends it, so a feature that is switched off still fires network calls. Callers also cannot attach extra parameters outside the request data. A request should be able to be built but held back, and to carry extra query parameters.

Right now MtopRequestBuilder2.build() calls super.build() and then always hands the resulting MtopRequest3 to RequestManager.getInstance().send() with requestType and the caller-filled mtopRequest. Building and sending are one step. So a caller that wants to skip a call, for example because a switch is off, has to branch around the whole builder chain. I'd rather add a boolean that defaults to true, keep the existing fluent style with a setter that returns the builder, and guard only the send. build() still returns the built request either way, so callers that use the return value keep working. Because the default is true, every existing caller still sends exactly as before. A test should check that a disabled builder never reaches send() and still returns a non-null request, and that the default path sends once.

For extra parameters, the parent Builder probably already has addQueryParams. So a thin setter that forwards a map to it and returns this is enough. It avoids mixing these values into the JSON data. I still need to check how addQueryParams handles a null map, and whether calling the setter twice merges the entries or replaces them.